Two UI tests, the settings test and the boss live-tab test, each repeat the same steps to sign out from the settings page. The steps include a fragile wait for the login screen's listener. The copies have already drifted apart. I want one shared sign-out step for tests that ends on the login page with the account really signed out.

Today SettingsTest and BossLiveTabTest both tap btnLogout and confirm tvOk through clickOnDialog. Both then poll up to 500 times, 10 ms apart, until OneKeyLoginActivity.publishSubject has an observer, because the sign-out listens from an io thread. After that they wait for LoginActivity. The copies already disagree: the boss test checks only that LoginActivity is on top, while the settings test also checks that AccountHelper.isLogin() is false. That weaker wait could let the boss test go on to logInByPhone before the old session is cleared.

I'll add an AppDriver extension next to openFromPersonalCenter and clickOnDialog in the account test helpers. It will use fully qualified names so the helper file needs no new imports, and it will keep the stricter condition for both callers. Then I'll drop the now-unused LoginActivity and OneKeyLoginActivity imports in the two tests and the AccountHelper import in the settings test, and the boss test will import the new helper in place of clickOnDialog. Both tests should still pass, and the boss test's re-login must still reach YCMainActivity.